Constructors across the codebase, including CustomerSheetAnalyticsReporter's, are marked with an unclear annotation, @defaultperformFling, instead of the standard injection annotation. The dependency-injection setup cannot recognize these as injectable constructors, so these classes should be constructible through DI again.

Right now the CustomerSheetAnalyticsReporter constructor takes a requestExecutor, a requestFactory and a workContext, null-checks them with Intrinsics.checkNotNullParameter, and carries @defaultperformFling. That name is unclear and gives no sign of being an injection marker. The same annotation sits on constructors in PaymentMethodDependencies, PaymentViewModel, NetworkRequestsViewModel, FormActivityViewModel, PaymentSelectionResolver and both LinkConfigWrapper constructors. The DI graph probably expects javax.inject.Inject on each of these so it can build them itself.

So I'll replace the annotation with @Inject and add the javax.inject.Inject import, in Java and Kotlin files alike. I could alias or wrap the odd annotation instead, but that keeps an unclear name around and needs changes to the DI processor. The standard annotation works as is. The constructor bodies stay the same. Other files still need a sweep for leftover uses, and the declaration of defaultperformFling needs a look to see whether it can go. A check worth adding: the graph compiles, and each of these classes resolves through injection.